Dialogs across the app, including the Health Connect and permission prompts in the steps feature, are built through the project's own common.DialogBuilder wrapper and not the standard AppCompat AlertDialog.Builder. The wrapper adds an extra layer that every dialog depends on. We want all dialog call sites to use the AppCompat builder directly, with the same themes, titles, buttons and behaviour as today.

In this file, three places build dialogs with DialogBuilder. One is the Health Connect prompt for status 2, built from fragment.requireContext(). One is the steps/extra permission dialog built from the PrireRoActivity. The third is the pre-permission prompt built from the activity itself. All three pass R.style.CustomDialogTheme and chain setTitle and setPositiveButton. AlertDialog.Builder has the same constructors, (Context) and (Context, themeResId), and the same fluent setters. So I swap the import for androidx.appcompat.app.AlertDialog, change the constructor calls, and leave the chained calls and the theme argument as they are. Keeping the wrapper and changing what it does inside is the other option, but that keeps the extra layer we want gone.

Other call sites have to move together with this file. That includes the Java subclasses that override signatures typed with DialogBuilder, such as YesNoDialog.onBuilderConstructed and EditAnnotationDialog.getDialogBuilder. Their base classes must change to AlertDialog.Builder at the same time, or the build fails. I still need to check whether the wrapper set any defaults, like a theme or cancelability, that a plain AlertDialog.Builder won't. A test should confirm that each prompt still shows the same title and buttons, and that the OK callback, onAllow for instance, still fires.